Several test classes each keep their own screenshot helper. Each one clears view animations before capturing and writes to the target folder, but they disagree on which animations to clear. The copies drift apart, and a new test class has to copy one of them again. I want one shared screenshot routine that every test can call with just a short name. It should give the same settled picture everywhere.

Right now PlayingTest defines its own static shot, which recursively calls clearAnimation on every view under the decor view and then hands AppStartTest.shot a full "target/<name>.png" path. PlayingtwoTest has a near copy, but its clearEnded only clears animations whose hasEnded() is true, because Robolectric leaves finished animations attached without drawing them. AppStartTest itself calls shot with a literal path. So there are three ways of calling one underlying capture, and two different ideas of what "settled" means. I'd rather fold the settling and the path building into AppStartTest.shot, so callers pass only a name like "playing-deal" or "playing-mid". The alternative is to keep a thin wrapper per class, but that is exactly the duplication that has already diverged.

The main judgement is which settling rule the shared helper uses. Clearing every animation can snap a view that is still mid-flight. Clearing only ended ones might leave an unfinished one on screen. I need to pick one on purpose rather than inherit it by accident. Every caller, including AppStartTest's own "screen", must switch to a bare name in the same step. Any call left passing a full path would end up writing a doubled path. Once the helpers go, the unused Activity and ViewGroup imports in these classes should go too. Tests should confirm that the PNGs still land under target with the expected names, and that the card-count and discard-pile assertions around each shot behave as before.